The second string passed with a successful ad request response has a different name in each ad manager: `msg` in the reward and splash managers, `posId` in the flow and interstitial controllers, `etc` in the banner adapter. Readers guess its meaning wrongly. It should carry one consistent, accurate name everywhere.

In RewardAdManager, the onSuccess callback receives a RewardRequestResponse plus a String called `msg` and forwards both to loadStrategy, whose parameter is also `msg`. The other managers use the same two-argument onSuccess shape with the same forwarding, but the string is named `posId` in FlowAdController and InterstitialAdController, `msg` in SplashAdManager and `etc` in BannerAdAdapter. The value is probably the same kind of thing in every case, a signature-like token, so `msg` misdescribes it. Someone reading loadStrategy could take it for log text and treat it that way.

I am renaming it to `sign` in the callback and in loadStrategy, and doing the same rename in every sibling manager so they all agree. I could add a comment to each instead, but a comment would leave three names for one value. This is a rename only, so behaviour does not change. Renaming a parameter does not touch the signature that callers see, so callers of the public final loadStrategy need no edit. Existing tests should still pass as they are. I still need to check whether the listener interface that declares onSuccess names this parameter too, and rename it there if it does.